Colour lookups across the view holders and activities go through a `ColorResolver` helper. It comes from two different packages (`content` and `compat`) and has two method names (`resolveColor` and `getColor`). We want every call site to use the standard AndroidX colour lookup, so there is one consistent way to read colour resources.

In this locked-action view holder, the blur overlay colour comes from `content.ColorResolver.resolveColor(context, R.color.white_5)`. Elsewhere, most call sites import `ColorResolver` from `compat` instead, and some call `getColor` while others call `resolveColor`. This helper only wraps the resource colour lookup, so it is extra code to keep in sync. `ContextCompat.getColor(context, id)` already does the same job on every API level. I'm switching this class to `androidx.core.content.ContextCompat` rather than merging the two helpers into one, because a local wrapper adds nothing over the library call.

The other call sites change the same way. One file also moves `BiConsumer` from `j$.util.function` to `java.util.function`. That probably depends on the min SDK or desugaring setup, and I still need to check it. The blur visibility and radius logic stays as it is. A test should confirm that the overlay colour still equals the `white_5` resource value and that locked items still show the blur. Once no caller references the `ColorResolver` classes, they can probably be removed.